The registration and login screens compare the API level against a bare literal when choosing which global-layout-listener removal call to use. They also wrap the keyboard-dismiss reset call in a stray brace block. This makes the version check hard to read. The code should express the check by platform release name and drop the pointless block, with behaviour unchanged.

In onDestroy, the activity removes its global layout listener from mRelativeLayout. It calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 only means something because of the comment above it. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16, so using it keeps the comparison exactly the same, still strictly less-than. Suppressing or rewriting the branch would be the other options, but the constant is the smallest and clearest fix. In the keyboard-hidden path, translateAnimationToUpReset sits inside a bare brace block that adds no scope and nothing else. I'll unwrap it and keep the comment.

The same pattern is in Register2Activity and LoginActivity, so I'm changing all three together. Register2Activity also has a bare getCurrentFocus() call whose result is ignored, which I'll drop. Nothing should change at runtime. A check on an API 16+ device and an older one should confirm the right removal method runs and that the layout still resets when the keyboard closes.